The topic (ZhuanTi) list fragment calls `loadListData` with a bare `266` everywhere it loads data: the first load, the network-error retry, the empty-view retry and pull-to-refresh. Nothing says what `266` means. The same number, and a companion `276` for load-more, is copied across several other list fragments, so it is easy to mistype or change in one place only. I want these request codes to have one named, shared definition that every caller uses. The values must stay the same, so how lists load and refresh does not change.

In this fragment, `mZhuanTiPresenter.loadListData` is called from four places: the delayed first load posted on `mSwipeRefreshLayout`, the `toggleNetworkError` retry, the `toggleShowEmpty` retry, and `onRefresh`. Each passes `TAG_LOG`, the literal `266` and `mCurrentNewsId`. The last boolean is `false` for the first load and both retries, and `true` only for pull-to-refresh. The `266` is probably an event code that the presenter or view uses to decide how to handle the result. At each call site, though, it is a bare number. Other fragments pass the same `266`, and `276` on their load-more paths. Only a comment in one of them hints at the link: 266 goes with page-1 loads, 276 with load-more.

I will move the codes into a shared constants holder in the common package and use the named refresh-data code at all four call sites here. The other fragments then use the same refresh and load-more names. I am not adding a private constant in each fragment, because that would just copy the magic number into several classes and leave them free to drift apart. A single shared definition makes every caller agree by construction.

The important edge case is the value itself. The named refresh code must equal 266 exactly, and the load-more code 276, or results could be routed wrongly. Where these codes are compared, probably in the presenter implementations or in the view's result handling, the check should also use the names; I still need to look at that. The boolean arguments and `mCurrentNewsId` stay exactly as they are. A test should check two things for each entry point: the presenter receives the same numeric event code as before, and the refresh flag is unchanged (`false` for the first load and both retries, `true` for `onRefresh`).